Clean up misleading and misspelled names across the codebase. In BloodSugarVO, the setters take parameters named `type` and `date` that do not match the fields they set, and a comment has to explain this. Parameter names should match their fields, so readers and IDE hints are not misled.

In BloodSugarVO, `setStage(int type)` assigns `this.stage = type` and `setCurrentTime(String date)` assigns `this.currentTime = date`. These work, but the parameter names suggest some other meaning. There is a Javadoc on `setStage` that exists only to warn readers about the mismatch. I'll rename the parameters to `stage` and `currentTime`, keeping the `this.` qualifier so the assignment still targets the field and not the parameter. Then I'll drop that comment, because it becomes false once the names match.

Java callers bind by position, so renaming a parameter changes neither the signature nor behaviour. Nothing outside this class needs to change for this part. This is part of a wider naming sweep: the `isEditTetx` parameter in CommonDialog, the `FORMARTER_*` constants in TimeFormater, and `recordWith` in PatientCourseFragment. Those constant renames are public, so every reference probably still needs updating. A simple test that sets each field and then reads it back checks that the assignments still hit the fields.